Several classes still route basic string work (replace, startsWith, trim, split, case-insensitive equality) through a project-local helper class, StringExtensions, which only duplicates the Kotlin standard library. Among them is the verbose log that the network diagnostics manager writes before it calls NetworkDiagnosticsCallback. I want these call sites to use the standard library directly so the duplicate helper can be retired. The logged text and every other behaviour must stay exactly as it is.

Before it hands off to the callback executor, NetworkDiagnosticsManagerImpl builds a verbose log line for "BELMETOR-Core". It does this by calling StringExtensions.replace three times, nested, on a template. The template holds the quoted placeholders "s1", "s2" and "s3", and these are swapped for the formatted last-active date, the total count and the last active day's fail count. Each call passes false for ignoreCase, plus a trailing 4 and null. Those extra two arguments are a default-argument mask and marker, and they add nothing to the replacement itself.

I plan to switch each call to the four-argument StringsKt.replace with ignoreCase set to false. That keeps the matching case-sensitive, as it is now, and it drops the mask arguments. The same approach goes into the other callers. In UrlQuerySanitizer, the host comparison becomes a case-insensitive StringsKt.equals. In the view node, it becomes startsWith, and elsewhere trimStart, trimEnd, split and trim. Once no callers remain, the StringExtensions class can probably be deleted, but I still need to search the project for any other users before I do that.

The three substitutions run in order, from the "s1" placeholder to "s3". Each placeholder includes its quotes, so only that quoted token is replaced. The inserted values are a dd-MM-yyyy date and decimal numbers, so none of them can contain a later placeholder. A test should check the exact logged message for a known date, total and fail count. It should also confirm that the values reflect the counters as they were before the reset, as the existing comment describes.